The room's mini user card no longer builds or shows the right state. Its user data model now uses `isIsFollow`, `isIsMicBlack`, `userType` and `receiveGiftRank`, but the card still reads field names that no longer exist. The custom room message tag now carries `id`, not `tagId`. The shared click/callback dispatcher also needs to reach the card's binding, room info, user data, load service and button-update helpers, and today they are hidden.

The card should build against the current models and layout. It should show correct follow, ban, admin, mute and gift state, and it should keep its behaviour when driven from the dispatcher.

Right now `MiniUserCardBottomSheetDialogFragment` fills its buttons from `miniUserCardViewModel.userBeanLiveData` using `followStatus`, `managerStatus`, `isCloseVoice`, `isAdmin` and `presentList`. The `MiniCardUserBean` data class has none of these any more. It has `isIsFollow` and `isIsMicBlack` as non-null booleans defaulting to false, `userType` as an Int defaulting to -1, and `receiveGiftRank` as a nullable list of `MiniCardGift`. So the observer has to be rewritten against those names. The `?: false` fallbacks can go, because the new booleans are never null.

The model doc gives `userType` 1 as admin, so the admin flag becomes `userType == 1`. The bean has no separate manager or banned flag, only `isIsMicBlack`. That is the only field I can feed to `updateBanButton` and to the `isBanded` argument of `updateAdminButton`.

Voice mute is the awkward one, because the bean no longer carries it at all. The seat list already holds per-seat state, so I look up the seat whose `userId` matches the bean's `userId` in `commonViewModel.seatListLiveData` and pass its `isUserMute`. If the user has no seat, or the list is null, the result is null. `updateMuteButton` already treats null as voice not closed, so its signature stays `Boolean?` and nothing else changes there.

The gift adapter gets `receiveGiftRank`. A null list just empties the adapter.

In `onCustomMessage` the tag's identifier is now `id`. I rename it in both places: the empty check that picks "normal" versus "remind", and the tracked event argument. The guard stays as it is: no tag list, an empty list, or an empty first id still counts as "normal". `getStr` now comes from `app.util`.

The mic button listener moves to `binding.linearLayoutJ`. The dispatcher uses the same lettered ids, such as `linearLayoutE` for guest and `linearLayoutK` for the mute row. The mic row's id is probably `linearLayoutJ` in the current layout, and I still need to confirm that against the XML.

The visibility change is driven by the dispatching callback. It reads and writes `fragment.binding`, `fragment.roomInfo`, `fragment.loadService` and `fragment.userBean` as plain properties. It probably also calls the update and dialog helpers. I could keep everything private and add getters or a small interface for the dispatcher. But the callback is already written against property syntax, and it sets `userBean` directly, so that would mean a second round of edits there. I therefore drop `private` on `binding`, `userBean`, `roomInfo`, `extraInfo`, the activity and fragment view models, `giftAdapter`, `loadService`, `openGiftListDialog` and the update/show-dialog helpers. `commonViewModel`, `roomId`, `roomKey` and `eventSubscription` stay private. `roomInfo` is still a lazy snapshot, so the dispatcher sees the first-access value, not later updates.

For edge cases, the callback can set `userBean` to null and show the error state. The observer path always receives a non-null bean, so its field reads are safe. The mute lookup must not throw while the seat list is still unloaded, and the null-safe chain covers that.

Tests should pin down several mappings. Given a bean with `isIsFollow` true, the follow button takes the grey background. `userType` 1 with `isIsMicBlack` false should make the admin button offer dismissal. For mute, a seated user with `isUserMute` true shows the mute icon, while an unseated user shows unmuted. A null `receiveGiftRank` should leave the gift list empty. A custom message whose first tag has an empty `id` should be tracked as "normal". A last check is that the mic row click fires the on-mic or off-mic event according to the seat lookup.